The network interceptors, including ProxyBodyInterceptor, compile against an HTTP client package exposed under unclear short names like bu.FormBody, with methods such as c(i), e(i), k(...) and MediaType.c(...). This makes the code hard to read and tied to that packaging. Move them to the standard OkHttp API (okhttp3) with its readable method names, keeping request behaviour exactly as it is today.

ProxyBodyInterceptor reads every form field into a HashMap, so a repeated name keeps its last value. It passes the URL's host type and the params to the registered app proxy to get a JSON body. If a body comes back, it replaces the request body, and with no proxy it returns null and the original form body goes out. Today each step goes through opaque calls on bu types: formBody.c(i) and e(i) for name and value, builder.k(body) to set the body, and MediaType.c(...) to parse the content type. I read these as OkHttp's name(i), value(i), post(body) and MediaType.parse(...), and I map them one to one instead of reworking the logic. That way the only risk is a wrong mapping.

The same swap applies in CommonHeaderInterceptor, where j(), g() and R() become query(), header() and url(). It also applies in ErrorReporter and TraceReporter, whose request and response types need okhttp3 imports. One spot, response.request().i() in ErrorReporter, still keeps an unclear i() call and needs a look. A test should check that with a proxy set, a form POST becomes an application/json; charset=utf-8 body holding the last value for each repeated field name. It should also check that with no proxy, the form body goes out unchanged.